Bank statement files in the 1C exchange format that begin with a UTF-8 byte order mark are detected as CSV rather than 1C, so they are parsed the wrong way. Such files should be recognised as 1C the same as files without the mark.

The format check takes the first 4000 bytes of the file, decodes them with `tekst`, trims leading whitespace and looks for the "1CClientBankExchange" marker at the start. A UTF-8 BOM decodes to U+FEFF. From what I know of Kotlin, `trimStart()` treats that character as non-whitespace, so the marker is no longer at the start and the file falls through to "csv". If `tekst` falls back to a single-byte charset, the BOM turns into three stray characters, which defeats the check just as well.

I'll strip the three bytes EF BB BF at the byte level, before decoding, with a small helper. That works whichever charset `tekst` ends up using. Checking only when the size is at least 3 avoids indexing past the end of short inputs, and input without a BOM passes through unchanged. Tests should cover a 1C file with a BOM, one without a BOM, a plain CSV, and an input shorter than three bytes. I should probably also check whether the actual 1C parser handles a BOM before the first line.